Three things are broken in the MIDI layer. Resuming a stave with play after pausing it and seeking is not confirmed as working. Each hand of a finished stave sends the AIR side one event fewer than it needs, so listeners miss a notification. Device search also fails to open the keyboard when a USB permission reply for some other device arrives first. All three should just work.

The stave tests currently expect two "aneFireEvent left" (and right) calls per completion: one completion gives two, two completions give four. The AIR side needs one more event per hand for each completion. It is probably a finishing notification that fires alongside the existing note-complete traces. The counts must scale with completions, so three events per hand for one completion and six for two. The "trace rightNoteComplete" and "trace leftNoteComplete" counts and the completion count itself stay as they are, so the new event must not add another completion. The pause/seek test ends with release right after the getCurrentPosition check that follows seekTo. I want to add a play call after the seek and check that it returns "true", so resuming from a sought position is covered.

On the device side, the permission receiver probably acts on whichever device a USB_PERMISSION broadcast names. A grant for a device the search never found can then be taken for the keyboard's reply. The receiver should ignore replies for devices other than the one it asked about. I'll cover this for both MIDIDeviceIn and MIDIDeviceOut. Each test sends a grant for another device path after attaching, then calls findDevice and asserts that the last event is the "opened" success event and that isOpen is true.